On the change-password screen, a new password typed with leading or trailing spaces is wrongly reported as not matching its confirmation, or is sent with the spaces kept. The check and the value submitted should both ignore surrounding whitespace, so users aren't rejected or locked out.

Right now the validation in onClick trims change_password_edit but compares it against the untrimmed text of re_change_password_edit. If someone types "abc " in both fields, the trimmed "abc" fails to equal "abc " and they get "Please check confirmed password" even though the fields are identical. Worse, the request builder adds "password" from the raw change_password_edit text, so whatever passed validation in trimmed form is sent with its spaces intact. The earlier emptiness checks already use trim(), so the intent is clearly to ignore surrounding whitespace.

I'll trim both sides of the equality and trim the value put into params, so the compared and submitted strings agree. I'm not stripping internal spaces; those stay part of the password. A test should pin that padded-but-equal entries pass and that the submitted password has no leading or trailing spaces. The login screen probably needs a look to confirm it trims the same way, or users would set a password they cannot enter.